The shop job tests sometimes fail for no real reason. The walk toward an NPC occasionally ends without that NPC becoming the target, so talking to it fails and the test breaks. This needs fixing so that shop tests open the seed shop and a seller's stall reliably.

Today ShopJobsTest calls GameDriver.talkTo directly. It does this in openSeedShop for NPC 100 and in the player-stall test for NPC 202. talkTo walks up to the NPC and asserts that it became the target before pressing Fire. Now and then the walk does not make the NPC the target, so talkTo throws an AssertionError before anything is pressed. Because Fire was never pressed, no dialog or shop state has changed, so one more attempt is harmless.

I'll add a private static talkTo(int) to the test class. It catches AssertionError once and calls GameDriver.talkTo again, and a second failure is left to propagate so a real problem still fails the test. I'll point both call sites at it. I prefer this to changing GameDriver because it keeps the retry local to the tests that need it. QuestJobsTest gets the same helper for NPC 200. The existing tests themselves exercise it; nothing new needs pinning.